The registration tests only exercise images that differ by a shift, so nothing checks that rotations or scaling are recovered. A rigid registration ("TR") should find a rotated copy of an image, and an affine one ("A") should also find a stretch along one axis. We want a test that builds such images from a known base, registers them, and confirms two things: that the saved transform matrix matches the known inverse geometry, and that the resliced result lies much closer to the base. Without it, a broken rotation or scale path in the optimiser could go unnoticed.

The existing tests, such as transformFileIsReadAndApplied, build their moving images with blobs() at different positions, such as blobs(22, 24) against blobs(25, 22). That only ever produces a pure translation. The rotation and scale parameters of a TransformSpec are never driven away from identity, so the rotation entries of the output transform are never checked against a known value. I want one test that covers both a rigid spec "TR" and an affine spec "A" on the same base.

blobs() only places features at given centres, so it cannot make a rotated or stretched image. I resample the base myself instead. For every output pixel I rotate its offset from the image centre by 8 degrees and sample the base there. For the affine case I also divide the x offset by 1.1, which stretches the object by 10% along x. Sampling uses a small bilinear helper. Any point whose floor lands outside 0..N-2 returns a constant 100, so the c+1 and r+1 neighbours always stay in bounds. Whether 100 matches the blob background still needs a look; a mismatch at the corners only weakens the RMS check, it does not break it.

The registration call mirrors the existing tests: a clone of the base, the one moving file, CostFunction.RMS_DIFF, Registration.COARSE_INTERPOLATION, and the same flags. I assert ExitCode.NORMAL with the error message, so a failure explains itself. Looping over the two specs with parallel arrays keeps the two cases identical except for the spec and the expected stretch.

Two things are checked. First, I read the ".rtp" file with AffineTransform3DParser and take the 12 matrix entries via get12. The transform maps the moved image back, so the top-left 2×2 block should be the inverse rotation. Its first row is divided by the stretch, which is 1.0 for "TR" and 1.1 for "A". The second row, m[4] and m[5], is unaffected by an x-only stretch. A tolerance of 0.03 allows for the coarse interpolation and the edge fill, while a sign or axis mix-up still fails. Second, the RMS difference between the base and the "r"-prefixed resliced image must fall below a third of the difference before registration. That confirms the transform is actually applied, not just estimated.

This is a test-only addition; the registration code itself stays as it is. If the rigid case fails on m[1] versus m[4], that would point to a transposed matrix convention rather than to the test, so that is the first thing I would look at.